The hand-maintained view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotations and viewbinding. Those packages don't resolve, so the module fails to compile. These classes should reference the real AndroidX types so they build again.

Right now this binding class for the detail toolbar layout imports annotations.NonNull, annotations.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The same short prefixes show up in many sibling binding classes. The correct packages are androidx.annotation and androidx.viewbinding, and this file already uses androidx.appcompat for AppCompatImageView. I'm changing only the import paths. That is simpler than adding aliases or wrapper types, and it keeps the class bodies as they are, because the simple names they use stay the same. This file also imports com.garmeto.mbank.R twice. Java allows a duplicate single-type import, but it is noise, so I'm dropping the extra one while I'm here.

Other binding classes need the same fix. The whole project should be searched for any remaining annotations. or viewbinding. prefixes. I should also check that the build declares the androidx.annotation and androidx.viewbinding artifacts. A clean compile of the module is the real check here. No behavioural test applies, since runtime logic is unchanged.